Across the app, the "BeameSessionPrefs" store is opened with a bare 0 as the mode argument. That number hides what the mode is and reads like a magic constant. Every call site should state the intended mode, private to the app, by name. Behaviour should stay the same.

In BuyBeameActivity, the background task that reports a page name opens "BeameSessionPrefs" through getApplicationContext().getSharedPreferences with a literal 0. It then reads session_username, falling back to "NOT FOUND!". The same literal appears wherever this store is opened: the info, social-media, protect and contact screens, the quote activity, the fragments, and elsewhere. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and only makes the intent readable. I am not wrapping the store in a shared helper, even though the repeated name suggests one. That would be a larger refactor across many files, and the goal here is only to name the constant.

This file does not yet import android.content.Context, so it needs that import. Other files need it too unless they already have it. BeameProtectActivity, for example, already uses Context.TELEPHONY_SERVICE. The store name, keys and defaults stay untouched. A test only needs to confirm that values written before the change are still read back from the same store.